Several chat UI tests are unreliable. They wait until one marker string shows up on the emulator screen, then make a strict assertion on that same snapshot. The screen may still be redrawing at that moment, or may still show the previous state. So a test can fail even though the right content appears a moment later, or it can check stale content. Examples are the account list, the list after deleting an account, and the Active Chats list. Each check should pass once the expected screen content has fully appeared, and fail only if it never does.

Right now each of these tests calls waitFor with a short marker, such as "alice@im.example", "carol@talk.example", "Add IM Account" or "Active Chats". It then asserts on the returned text with matches, contains, startsWith or assertFalse. waitFor returns as soon as the marker is present, so the assertion runs on whatever the screen holds at that instant. In the account-list test, the first account line can be drawn before "View Active Chats" is. In the delete test, "Add IM Account" is already on the old screen, so the absence check for "carol" can run against the list from before the delete.

The fix is to make the waited-for text carry the expectation itself. That way the polling in waitFor absorbs redraw timing. After adding an account, I wait for the full alice/carol/Add IM Account/View Active Chats block. After deleting, I wait for "Chat\n alice@im.example\n Offline\nAdd IM Account". Because that text has nothing between alice's Offline line and Add IM Account, it also rules out carol, so assertFalse goes away and so does its import. For Active Chats I wait for "Active Chats\nBob\n". The first test keeps one assertion. It waits for "\nView Active Chats\n", with the newlines so the line is complete, and then checks that the screen starts with the expected header and account. This keeps the top-of-screen anchor that a plain substring wait can't express. The later "Bob: are you there" check stays as it is, but the shown variable is now declared there.

A failure now shows up as a waitFor timeout rather than an assertion message. Whether that timeout reports the screen contents still needs a look. The server-side checks, waitForRequest and the accounts list, stay unchanged.